The upload helpers in the recording list, UploadStarter, UploadCancelListener and UploadProgressTimeoutListener, are hard to read. Their constructor parameters carry double-underscore prefixes. The string that holds the directory of the recording is called accountName, even though it is joined with the file name into a file path. The dialog is called controller, and the locals are single letters. I want these classes to read clearly, with names that match what the values actually are, while keeping upload, cancel and progress behaviour exactly as it is today.

Right now UploadStarter stores a string named accountName and passes it as the third argument of IntentBuilder.buildIntent. It also hands that string to UploadCancelListener. The listener passes it to buildIntent again with "stop_upload", and then checks FileUtils.isRegularFile(accountName + "/" + fileName). That concatenation shows the value is the folder that holds the recording, not an account. The CloudSelectDialog is stored as controller, which is easy to mix up with adapter.playbackController, the progress dialog. The constructors take __adapter, __fileName and similar parameters and assign them to same-named fields without this.

My plan is a pure rename. accountName becomes fileDir and controller becomes selectDialog, and the constructor parameters lose their prefixes and are assigned through this.field. The loop variable s in the cancel listener becomes name, the onCancel parameter becomes dialog, and i and p in onTimeout become index and progress. The comments that say "account" will say "folder". I won't rename playbackController on the adapter, because it lives elsewhere and probably has other users.

The renames have to land together in UploadStarter, UploadCancelListener and UploadProgressTimeoutListener. The argument order at each call site must stay the same: UploadStarter takes the dialog before fileDir, while UploadCancelListener takes fileDir before the dialog. Mixing these up would not compile, but the argument order to buildIntent matters too, and it must stay unchanged. A test should confirm that the upload and stop_upload broadcasts still carry the same file name, folder and checkbox flag. It should also confirm that cancelling still removes the list entry only when the file is missing at that path, and that progress still reaches the dialog while the file is queued.